The check-in screen reaches common operations through unclear helper classes instead of the standard APIs. It begins the map fragment transaction through ServiceLocator2 with an oddly named transaction type, and it builds the email and plain share texts through MixedHandler.concatFive. This makes the activity hard to read and ties it to helpers whose purpose and future are unclear. The screen should use the plain AndroidX fragment transaction and ordinary string building. Map placement, share subject and share text must stay exactly as they are now.

Right now ECCheckInActivity creates a SupportMapFragment, gets the FragmentManager, and then asks ServiceLocator2.beginTransaction(fm, fm) for an object typed as androidx.fragment.app.a_2. It calls replace on R.id.map_container with that object and then commits. It is unclear why the manager goes in twice or what that type is, so I'll use fm.beginTransaction() and type the result as FragmentTransaction. The replace and commit calls stay the same. The helper sits between the activity and the standard API, and I want it out of that path.

The two share paths both call MixedHandler.concatFive with five parts: mSubject, a separator, mShareUrl, another separator, and generateLocationString(mLocation). The email path uses "\n" and "\n\n" as separators, and the plain send path uses single spaces. Plain + concatenation expresses the same thing. One edge case needs checking: if concatFive does something special with null parts, the output could differ. Java + turns a null String into "null", so I should check how concatFive treats null before relying on the two being equal. This matters most for mSubject and mShareUrl, which may not always be set. The subject line already uses + concatenation, so the text body will now follow the same pattern.

After this, the imports for ServiceLocator2 and MixedHandler go, and the import for FragmentTransaction comes in. Whether those helper classes are still used anywhere else needs a look before anyone removes them. A test should confirm that the map fragment ends up in map_container. It should also confirm that the email and plain share intents carry the same EXTRA_TEXT strings as before, both with the separators above and with a null location string.